Paging on the VIP open-record screen is hard to maintain. The screen wires its load-more through opaque names whose meaning is unclear: a module fetched with m(), a listener type d_2 with a method b(), a field assignment a, and a call j(true). Nobody can tell at a glance what they do. Load-more should read in the list library's own terms, so readers can follow how the next page is requested.

Today VipOpenRecordActivity gets an h4.b from recordAdapter.m() and assigns an anonymous d_2 straight to its field a. Its b() callback increments pageIndex and then calls initView(). After that it calls j(true). From context this probably turns load-more on, but the names say nothing. I'll switch to the BaseQuickAdapter names. getLoadMoreModule() returns a BaseLoadMoreModule. setOnLoadMoreListener takes an OnLoadMoreListener with onLoadMore(), and setEnableLoadMore(true) replaces j(true). I could keep the field assignment and only add comments, but that leaves the screen on unclear names. Sibling screens such as CoinRecordFragment, HomeBottomFragment, MyFansActivity and SelectSongFragment are moving to the same names, so this one should match them.

The behaviour has to stay the same. pageIndex must still be incremented before initView(), as the existing comment warns, or the same page is fetched again. The listener still has to be set before load-more is enabled and before the adapter is attached to recordList. The d_2 import goes away, and the two library imports come in. A test should check that one load-more trigger requests the page after the current one, and that enabling load-more still shows the footer.